Searching order tasks by text alone, with no state filter, returns nothing. The no-state-ids call passes an empty array, and the base model only applies its default state set when the state ids are null. Searching without choosing states should use the default states, as the task list model already does.

In OrderTaskModelImpl, the one-argument search(searchQuery) calls search(null, null, searchQuery) with no varargs. Java builds an empty Integer array for that, not null. The defaulting branch only checks stateIds == null, so the empty array goes on unchanged and the query probably matches no states. OrderTaskListModelImpl already treats null and empty the same way, so the two models disagree. I widen the condition to null or length zero. When the loadingUnloadingLogisticTaskConfirmation permission is present, the default is getCurrentStatesIds(); otherwise it is getCurrentStatesDriverIds().

I am not changing the short overload to pass explicit nulls, because any other caller passing no varargs would hit the same gap. The comments in both classes have to change, since they describe the old difference between the parent and the list subclass. I should check that no caller passes an empty array on purpose to mean "no states". A test should cover that searching by query alone returns tasks in the default states under each permission setting, and that an explicit null and an explicit empty array give the same result.